The string helper used to check whether a value is empty has the cryptic name `StringUtil.a`, so call sites read poorly and are hard to maintain. Callers should use a clearly named `StringUtil.isEmpty` instead. That way a reader can see what each check does, including the content and thumbnail checks in the topic list adapter.

In the adapter's bind logic, `StringUtil.a` decides two things. If the model's content is non-empty, `holder.contentView` gets the HTML-parsed text along with `checkedPositions` and `position`; otherwise it is hidden. Likewise, `holder.thumbView` is shown only when the thumb is non-empty. Nothing is broken, but the name `a` is unclear, and a reader has to open `StringUtil` to learn it is an emptiness check. Other callers, such as the avatar upload path in `EditProfileActivity`, have the same problem. I'm switching these calls to `StringUtil.isEmpty`, which keeps the same negation and branches, so visibility behaviour should not change.

The risk is semantic drift. I need to confirm that `isEmpty` treats null, "" and possibly whitespace exactly as `a` did. If it differs, rows that now hide content or thumbnails could start showing blanks, or the reverse. Every other caller of `a` also has to be updated, or the helper kept as a delegate. A small test should pin down null, empty and non-empty inputs to `isEmpty`. It should also check that content and thumb visibility match for each case.